The reading pages are only tested on their happy paths, and several failure and edge cases either misbehave or go unchecked. With no network, sending a comment from an article or an image set should fail with a single "评论失败" toast. A failed app download should close its progress dialog and say "下载失败". A pull-to-reload on a subject page should end rather than spin forever. After read-aloud finishes, its button should offer to start again. A subject row with no tag should still be listed. Following a link to another site should load it without exposing the page's JavaScript bridge, and that bridge should come back on the app's own pages.

Today the reading tests cover the normal flows. An article shares and asks for a login before commenting. Read-aloud speaks the three sentences and shows the pause icon while reading. The app tag downloads an APK and hands it to an install intent. The subject page lists its headings, and a pull-down reload keeps exactly one subject header. Nothing checks what happens once the network is gone, or at the end of reading. Nothing checks untagged subject rows, or the web view's handling of links that leave the app's domain. Those are the places where the app can strand the user with a spinner, a dialog that stays open, a wrong icon, or a missing row.

For the web view, I don't simulate a tap on a link. I take the client that the page installs, through shadowOf(web).getWebViewClient(), and call shouldOverrideUrlLoading with a foreign URL. I then check that this URL becomes the last loaded one and that "aInterface" is no longer registered. Next I call it with a URL built on AppConfig.DOMAIN and check, with assertSame, that the activity itself is registered again. That pins both directions, so a fix that only strips the bridge and never restores it would fail.

For the offline comment case I reuse the helpers in NewsCommentActivityTest. Login and writing in the comment popup move into static login and write methods there, so this test can drive the same popup from two different pages. The test loops over openNews(0), the article, and openNews(2), the image set. Both share the failure, and one loop pins them together. Inside the loop I call ShadowToast.reset() before writing, then wait for "评论失败" and assert shownToastCount is 1. That catches a page that reports the failure twice or not at all. The network is switched back on at the end of each pass so the next page opens normally.

Some checks are small additions to existing tests. The read-aloud test gains a final check that the icon returns to ic_action_listen_start once everything has been spoken. The download test goes on after the successful install: it turns the network off, taps the tag again, confirms the dialog, waits for "下载失败", and asserts that ShadowDialog.getLatestDialog() is no longer showing. In the subject test, "论坛大事记" joins the expected strings with a comment that it has no tag. After the existing reload check, a second pull with the network off must also end in a non-refreshing state before the network comes back.

One edge is network state leaking between tests. The download test ends with the network still off. I need to check whether TestSupport restores it in setup, or else restore it explicitly. The subject and comment tests turn it back on themselves because more steps follow. The waits go through TestSupport.waitFor, because the failures arrive from background work and a plain assertion right after the click would race.

The app code behind these behaviours probably changes alongside. That covers the web client, the comment senders, the download task, the speech completion and the subject adapter. Together these tests should pin what the user sees: one toast with the right text, dialogs closed, the refresh ended, the start icon back, the untagged row listed, and the bridge present only on the app's own domain.